The "Comparison Average Price" report needs to work and be reachable from the navigation drawer. The screen should let the user pick a date range, load the report, and list each city with its current-month amount, previous-month amount and variation percentage, followed by a total row. Today its row adapter and date picker reference accessors and types that do not line up with the real response model, binding or Material date-picker API, so the screen cannot be built or used. Getting it working matters because users rely on this view to compare pricing month over month.

The row adapter binds comparison data through single-letter accessors. On a CityAmountItem it calls a(), b(), c(), d() and f(). On the TotalVariationItem it calls a() through d(). On the line-item side it writes into a binding field named busTypeText. Names like these don't say which value lands in which column. They probably don't match the real response model or generated binding either, because the model exposes descriptive getters and the layout's bus-type view is tvBusType. I want each text view tied to a named field. The city name takes getCityName(). Current and previous month take getCurrentMonthAmount() and getPreviousMonthAmount(). Variation takes getVariationIn(). The total row gets getTotalCUMNetAmount(), getTotalPMCUMNetAmount() and getTotalVariation(), and the bus-type column gets getBusType() or getTotal().

I'm keeping the layout of the adapter logic as it is. The total row is still chosen when position equals cityItems.size() in the line-item holder. The summary row still puts " - " in the city column for the total, and the setSelected(true) marquee calls stay. Only the accessors and the binding field name change. Rebuilding the adapter around a single unified item type is an option, but it would widen the change for no gain.

Fixing the adapter alone won't make the screen usable. The activity builds its date picker from types and methods with unclear names and needs the real MaterialDatePicker API. That means a range picker titled "Select Date", constraints that block future dates, and androidx Pair for the selection with first and second read into the from and to dates. The navigation drawer also needs an entry so users can open the screen. An edge case to watch: the total row reads totalItems.get(0), so an empty totals list would still throw. I'm leaving that behaviour untouched here.

A Robolectric test should open the activity and click the load button. It should wait for the RecyclerView adapter, then build and bind row 0 through the adapter. The assertions should cover the city name, current amount, previous amount and variation text against the stubbed session, for example Ahmedabad with 4000.00, 0.00 and 100.00%. That pins each getter to the right column.